The ads code, a cross-promo piece in the shared ads feature, still imports AppSettings, SchedulersProvider and AnalyticsTracker from their old packages. Those types have moved, so the file no longer compiles. Point the file at the current locations so the module builds again, with no change in behaviour.

The file imports AppSettings from the backenster DTO package, SchedulersProvider from quanotor's utils.schedulers and AnalyticsTracker from mvp.presenter.event_tracker. The project now uses AppSettings from mvp.model.repository, SchedulersProvider from data.schedulers and AnalyticsTracker from joshuaandroid.shared.utils.analytics. AdsDelegate in the same package and many other callers are being moved to the same imports. Only the import lines need to change here. The Logger and RxLogs imports from quanotor stay as they are, and AdsSettingsRepository is already imported from mvp.model.repository. I am not adding typealiases or re-exports in the old packages, because every other caller is moving to the new paths.

Before I finish, I still need to check that the relocated types expose the same members this class uses: the settings fields it reads, the scheduler accessors and the tracker methods. If they differ, the body needs small edits too. No new test is needed. The main check is that the module compiles and the existing cross-promo tests still pass.